The open-savings submission view model still reads the signing outcome through its old completed/failed/cancelled statuses. The outcome now arrives as the domain's savings confirmation, whose status is success, pending or unknown, and the call can fail in a second way. Success should still finish the flow. Every other status should show the clear-error state. The new failure kind should count as a failed attempt like any other failure.

Today `handleApplication` switches on `outcome.status` using `SubmissionOutcome.Status.COMPLETED`, `FAILED` and `CANCELLED`. On completion it launches a cache refresh on `applicationScope` without waiting and updates state. Failed and cancelled both set `bankIdSigningResult` to `ClearError.INSTANCE`. `SubmissionOutcome` is now an alias for `SavingsConfirmation`, whose status is a `SavingsConfirmationStatus`, so the old enum constants no longer fit. I will map `SUCCESS` to the completed branch and `PENDING` and `UNKNOWN` to the `ClearError` branch. This keeps the `when` exhaustive over the new enum, so no else branch is needed. Treating pending as a clear error is the nearest match to the old handling, but someone should confirm it. The comment above that branch still talks about failed and cancelled signings, which probably needs rewording.

In the result loop, `result.Failure2<*>` needs to share the `Failure` branch. That way it runs through the same attempt counting, where only the third failure updates state. The name `Failure2` is unclear, so I am not giving it its own handling. The outcome's account number and payment link are now read through the `token` and `link` extension properties, so those need importing. Tests should pin four things: `SUCCESS` triggers the refresh and the success state, `PENDING` and `UNKNOWN` both produce `ClearError`, and a `Failure2` moves the attempt count exactly as `Failure` does.